The preference helpers come in two near-identical forms, a plain one and one with an unclear "2" suffix, and screens use them interchangeably. Every write of user data and flags should go through the single plain string and boolean setters, so there is one obvious way to save preferences.

Today the success handler in ChangeNameActivity stores "user_name" from changeNameEt via putString2 and sets "have_name" to true via putBoolean2, then calls finish. The text is read when the call succeeds, so an edit made during the request is what gets saved, and that has to stay true. Login, profile, phone change, order filling, logout clearing and the App property observers all write through the same suffixed variants. I am moving every caller to putString and putBoolean rather than keeping both names with one delegating to the other, because the suffix says nothing about how the two differ and two names invite drift.

Before switching, I need to check in PrefUtils that the plain setters write to the same preference store the getters read, such as getUserId and getAuthorization. I also need to check that their commit or apply timing matches the old variants. App's comment says "isLogin" is written at once so that the screens that read it on the login and logout events see it, and a slower write would break that. The whole change only holds up if the store and timing match. Once no callers remain, the suffixed methods can probably be deleted. A test should confirm that after a successful name change "user_name" holds the field's text at reply time and "have_name" reads true.